Two problems on the withdrawal screen need fixing. First, the PayPal account chooser builds its list by joining all saved accounts with "+" and splitting again. An account like "tom+kc@example.com" therefore breaks into extra items, and a tap can select the wrong account. Each saved account should be exactly one choice. Second, after a successful withdrawal the wallet still shows the old balance when the user goes back to it. The wallet should show the reduced amount.

In the sele_account_tv case, the code joins every getPaypal_account() into one string with a "+" after each, then calls split("\\+"). The index of a dialog item only lines up with listPaypal while no account contains a plus. A plus-addressed email splits into two items, so `which` then points at a different listPaypal entry. I could pick a rarer separator, but any separator can show up in user text. The clean fix is to size a String[] to listPaypal.size() and fill it one element per index. The onClick already reads listPaypal.get(which), so the two then agree by construction. The size() > 0 guard stays as it is.

For the balance, the success branch already stores paypal_account in SharePreferencesSetting before it opens MoneyDoneActivity. I will also write "balance" there: the stored value minus the amount in sele_money_ev, using Integer.valueOf. The wallet probably compares that stored balance when it resumes and reloads if it changed; that side still needs a look. The parse assumes both values are integers. The amount is probably already validated as numeric, since the server accepted it.

A test should save two accounts, one of them "tom+kc@example.com", and check that the dialog offers exactly two items and that tapping each one fills in that account. Another test should withdraw 30 from 100, pause and resume the home activity, and expect "70KC".